Some names in the fast-scroll recycler wrapper are misleading. The field that holds staggered-grid positions is named as if it stored "last scroll" positions, but it actually holds the first visible item position of each span. The helper that picks the largest value names its parameter after "last" positions. The adapter setter takes a parameter with an "m" prefix and assigns it to the field without `this.`. Readers take these names at face value and misread what the scroll logic computes. I want the names to match what the values really are, with no change in behaviour.

Today `caseStaggeredGrid` casts the layout manager to `StaggeredGridLayoutManager` and reuses an int array field. It reallocates the array when it is null or when its length differs from the span count. It fills the array with `findFirstVisibleItemPositions` and returns `findMax` of it. The field is called `lastScrollPositions` and `findMax` takes `lastPositions`. That wording suggests last-visible positions, or positions from an earlier scroll, when the array really holds first-visible positions per span. It is easy to mix up with `findLastVisibleItemPositions`. I'm renaming the field to `firstVisiblePositions`. `findMax` is generic, so its parameter becomes plain `positions`. The field is private and I expect it is only used inside `caseStaggeredGrid`, but I'll search the file to confirm there are no other uses before renaming.

In `setAdapter`, the parameter `mAdapter` carries a member-style prefix even though it is an argument. I'm renaming it to `adapter` and assigning it with `this.adapter = adapter`. This needs care. After the rename, the call `recycler.setAdapter(adapter)` resolves to the parameter instead of the field. Both refer to the same object just after the assignment, so the behaviour is unchanged.

Only names change here. The comparison `value > max`, the `Integer.MIN_VALUE` starting value for an empty array, and the condition for reallocating when the span count changes all stay as they are. This is a pure rename, so no new test is strictly required. If tests exist, they should still pass. A useful one would check that `caseStaggeredGrid` returns the largest first-visible position across spans, and that it still behaves correctly after the span count changes.